The model classes import Gson's SerializedName under a different local name in each file (Alias, JsonField, b_2 and others). Readers cannot tell at a glance which annotation sets a field's JSON key. Each model, StateData included, should use the annotation under its real name.

StateData imports com.google.gson.annotations.SerializedName as Alias and marks each field with it: is_logged_in, coins, language, language_mode, country_code and tz. The annotation behaves correctly. The trouble is that the alias hides what it is, and other models in the analytics package and in the fennevia packages alias the same class under different names. A search for SerializedName across the project misses these usages, and each reader has to check the imports first. Keeping one shared alias across all files would still need that check, so I am dropping the alias everywhere and importing SerializedName directly.

The annotation class and every key string stay exactly the same, so StateData should produce the same JSON as before. The same swap is needed in every model that uses an aliased import. I still need to search the project for any leftover "SerializedName as" imports. A good test round-trips StateData through Gson and checks that coin comes out as "coins" and timeZone as "tz".